The test that checks a free-lecture tab keeps its category after the system rebuilds it depends on the whole HomePageActivity. It starts the full home screen, taps the live-video tab, recreates the activity, and taps the tab again. That pulls the home screen's startup, other tabs and navigation into a test that is only about CourseFragment's saved state. It also makes the test fragile whenever the home screen changes. The test should exercise a real save-and-restore of the course fragment on its own, the way the other tab tests host their fragment.

Right now aFreeTabRebuiltByTheSystemKeepsItsCategory builds HomePageActivity with setup(). It taps R.id.rl_live_video, loads the free list, calls recreate(), and taps the tab again. Then it digs out the "sVideoBaseFragment" fragment and the view pager child tagged "android:switcher:" + R.id.vp + ":1". The rest of the file already hosts fragments in a bare FragmentActivity through Host.host, under HomePageActivity's container id. This one test is the exception, probably because Host.host builds and sets up its own controller internally and only returns the activity. That leaves the test no controller to save and rebuild.

I'd rather not just keep recreate() on a bare activity. The problem is that Host.host puts the content view in place after setup, not during onCreate. A recreated activity would lack the R.id.framlayout_main frame when the FragmentManager tries to reattach the restored fragment. So I split Host: a container(activity) helper gives any activity the frame, and a host overload takes a controller the test keeps. The old host(fragment, tag) delegates to it, so other callers keep working.

In the test I drive the lifecycle by hand. I pause the first controller, save its state into a Bundle, then stop and destroy it. I build a fresh FragmentActivity with create(saved) and call Host.container before start. Then I run restoreInstanceState, postCreate, resume and visible. The fragment is restored from the saved state rather than re-added, and tab 1's list must still show the free category's two rows. The first row must still read "考点精讲：药一". HomePageActivity's import goes, and Bundle comes in.